The debug settings screen in the companion app does not fill in its preferences from the saved debug settings after the PIN is accepted. The switches and lists keep their defaults, so a developer cannot see which debug options are already active. The screen should display the stored values once access is granted and keep them current while it is visible.

DebugSettingsFragment builds the PIN dialog with an EditText inside a FrameLayout, non-cancelable. Nothing in the fragment collects viewModel.state, so the preferences never show the saved settings. I will add an observeData function that the PIN-accepted path can call. It takes viewModel.state through flowWithLifecycle on viewLifecycleOwner's lifecycle at STARTED, passes each state to DebugSettingsObserveData(this).emit, and launches in viewLifecycleOwner.lifecycleScope. That means collection pauses when the view stops and ends when the view is destroyed. Because it reads viewLifecycleOwner, it must only run while a view exists.

BasePreferenceFragment also has observeStateOnStarted, but it is being changed at the same time. Its main form now takes the flow as a parameter, and the receiver versions become thin overloads with @JvmName. It passes values as Any?, which loses the state's type, so I write the chain out directly. Call sites that used the old receiver forms probably still compile, but they need a look. A test should check that a state emitted after the PIN is accepted shows up in the preferences, and that nothing is collected after the view is destroyed.